The design view no longer builds against the rest of the editor. Its collaborators (view settings, the action factory, the document's ruler, the section list, the chart and text element editors, the shared alignment and size-match constants) now use different names. The edit actions and the cross-tab part call view methods that do not exist, including a rounded-up twips-to-pixel conversion. Editor code also needs to ask whether an element showing a given field lies inside a region, and to end all in-place text editing. The view should compile and keep its existing behaviour.

Right now DesignView is written against an older vocabulary. It registers its zoom listener with addSettingsListener. It reads zoom through getZoomFactor, and snapping and alignment through isSnapToGrid and isAlignEnabled on the settings object. It fetches key-bound actions with actions.getAction(n), fills popups with fillContextMenu, asks the document for getColumnHeader, and sizes itself from sectionList.getTotalSize(). None of those names exist on the collaborators any more, which now offer addChangeListener, getZoom/setZoom, isSnapEnabled/setSnapEnabled, isThreshold/setThreshold, createAction, buildPopupMenu, getColumnRuler and getSize. So the cause is plain API drift, and the fix is to point each call at its current counterpart without changing what it does.

I want the view's own public surface to stay the same, because EditorActions now calls getView().alignSelection, sameSize, setLayoutFlag, isSnapToGrid, setLockFlag and isAlignEnabled. I keep those names and only remap their bodies. setLayoutFlag goes to setSnapEnabled, setLockFlag to setThreshold, and isAlignEnabled to isThreshold. The constructor's dragPending also reads isThreshold, so the first drag still waits for the minimum distance when alignment is on. isGridVisible goes through gridSnapper.isGridEnabled. alignSelection and sameSize take their enums from EditorConstants, the chart refresh check tests for ChartPart, and attribute completion calls TextElementEditor.defaultAlignment. The key bindings keep exactly the same indices (14 to 16 and 32 to 43); only the factory method changes.

The private findComponentAt(int, int) needs a new name. java.awt.Container already has a public findComponentAt with the same parameters, so a private method with that signature in a JLayeredPane subclass probably clashes with it. Renaming it to findReportComponentAt, and updating its one caller in the insert path, keeps it clearly a lookup for crosstab and signature containers.

Three things are genuinely new. The cross-tab part calls toPixelCeil(1) to grow its bounds by one scaled unit. Rounding through toPixels would give 0 for a single twip at ordinary zooms, so I compute ceil(zoom * twips / 15) in double arithmetic. One twip then yields at least one pixel at any positive zoom, and zero stays zero. For negative input ceil rounds toward zero, which is acceptable because callers pass lengths. containsField walks getEditors() and matches an editor whose element's field equals the argument and whose getEditBounds() intersects the given rectangle. Calling equals on the argument tolerates elements that have no field. I still need to check that getEditBounds is in the same twips space the comment promises. stopEditing loops over the editors and ends editing on each TextElementEditor, so a caller can commit in-place edits before doing something else.

I could instead add deprecated forwarding methods on the settings and action classes under the old names. That would leave two vocabularies alive and hide the next drift, so I update the call sites directly. Other files are moving in step: EditorActions, TextElementEditor and CrossTabEditPart are already being adjusted. Any remaining caller of the old settings names elsewhere still needs a look.

First, the project should compile. Beyond that, a test should check that toPixelCeil(1) is 1 at zoom 1.0 and 2.0 and that toPixelCeil(0) is 0. toPixels/toUnits should round-trip as before; the comment's example of 10 px giving 100 twips at zoom 1.5 and 75 at 2.0 is a good case. containsField should return true only when a matching field's editor overlaps the bounds. Toggling the lock and snap actions should flip isAlignEnabled and isSnapToGrid. Each arrow, shift-arrow, copy, paste, cut, duplicate, delete and select-all key should still resolve to an action.